The coupon list holder uses the arms framework only through one-letter names: its base class `g`, the application cast to `d`, the image loader `c` fetched via `app.a().e()`, and the bind callback `a`. Nobody can tell what these do. The holder should be written against the framework's descriptive API, behave exactly as before, and stay consistent with the coupon and collection adapters that rely on it.

Right now CouponHolder extends `g<Coupon.ListDataBean>` and binds its TextViews with ButterKnife. In the constructor it casts the application context to `d` and pulls `dataHelper` out of `app.a().e()`. Its `a(data, position)` override is empty. CouponAdapter reads the holder's public `app` and `dataHelper` fields and calls a loader method on `dataHelper` to load the store icon. Because those names say nothing, the holder is hard to read, and any change to the framework API can break it silently. I'm moving it to BaseHolder, BaseApplication, ImageLoader, `getAppComponent().imageLoader()` and `setData`, which the collection holder and both adapters are also adopting. I'm keeping the field names `app` and `dataHelper` even though `dataHelper` now holds an ImageLoader, so the adapter's field accesses still compile.

The behaviour has to stay the same. The cast still throws ClassCastException if the application context isn't a BaseApplication, and the comment should say that. `setData` stays empty because the adapter does the binding in `onBindViewHolder`. The `@Override` only compiles if BaseHolder really declares `setData(T, int)`, so I need to confirm that. A test should check that a coupon row still gets built, shows its text, and loads the icon only when the portrait string is non-empty.